The activity that runs the multi-step network configuration flow keeps a private stack of fragment tags for custom back navigation. That field's name is misspelled with a doubled "t" ("Custtom"), and the misspelling also appears in a code comment. It makes the code harder to read and search, and it looks careless in a class whose navigation logic is already subtle. Please correct the spelling wherever the field is referred to. Navigation, back handling, state saving and state restoring must behave exactly as they do today.

The activity keeps a `Stack<String>` named `mCusttomBackStack` that records the tags of pages reached by moving forward. `onCreate` creates it before the saved-state branch so that `restoreState` can push into it. `switchFragment` pushes the target tag unless `isBackStack` is true. The back handler pops once for page two and once for page one, and the `FRAGMENT_THREE` case falls through, so it pops twice. `finish` clears the stack. `onSaveInstanceState` writes it as an `ArrayList` under "back_stack", and `restoreState` pushes those tags back in order. The only problem is the name, which has a doubled "t".

The fix is a plain rename to `mCustomBackStack`, applied to every reference. That means the declaration, the construction in `onCreate`, the three pops in the back switch, the push in `switchFragment`, the null check and clear in `finish`, the push loop in `restoreState`, and the null check and copy in `onSaveInstanceState`. The comment in `initFragment` that says page zero is never pushed onto the stack also names the field, so I update it too. Otherwise a search for the new name would miss it and the old spelling would survive in prose. The field is private, so the compiler will catch any reference I miss inside this class. I would still search the project for the old spelling in case something reaches the field by reflection or mentions it in docs, though I expect nothing does.

I don't want to widen this into a behaviour change, even though the code around the stack invites it. The switch relies on fall-through, and its comment already notes that popping an empty stack throws `EmptyStackException`. Adding guards, turning the stack into a `Deque`, or changing how back moves are counted would be a separate change with its own review and tests. Mixing it into a rename would make both harder to check. The Chinese comments stay as they are, since they don't contain the misspelled identifier.

Persisted state is the one place where a rename could leak past the compiler, so I check it closely. The bundle keys are the string literals "back_stack" and "curr_fragment_tag" and the fragment tag constants such as `FRAGMENT_THREE`. None of them come from the field name, so they stay the same. A bundle saved by the current build will restore correctly after the rename, and the reverse also holds. The fragment tags pushed onto the stack come from `getTAG()`, so they don't change either.

Edge cases match today's exactly, because every read and write goes through the same object in the same order. `finish` still guards against a null stack before clearing. `onSaveInstanceState` still skips writing when the stack is null. The restore loop still rebuilds the stack in saved order, so the most recent tag ends up on top. The behaviour of going back from page three, including the empty-stack risk described in the existing comment, is unchanged.

A test can't see a private field name. What it should pin down is that behaviour is preserved. Going forward from zero to one to two should leave the stack as one then two, and going back from two should leave one. Going back from three should pop two entries. A save-and-recreate cycle should restore the same stack contents and the current fragment. If these checks already exist, or are added alongside, they show the rename is purely cosmetic. Beyond that, a successful compile is the main evidence needed.